When a graph customizer page is shown inside the graph wizard, its title is printed twice, once by the wizard and once by the page, and the page's hidden process-input field is emitted twice too. Error messages are also not shown at all for a page inside the wizard, so a user who enters a bad value gets no feedback there. Where messages are shown, a page can list the same error more than once, because it passes its sections' messages on along with its own. Wizard pages should show one title, carry one hidden field, and show each error exactly once.

Right now the page renderer always wraps a page in a HeaderBean titled with the page's title, gives it an ID from the event origin, and always adds the page's process-input field. It adds messages and buttons only when the page is "alone", meaning its parent thin bean is neither a Wizard nor another BaseGraphPage. Inside a Wizard the wizard already renders the current page's title and that page's hidden field itself. So the header duplicates both, and because the page is not alone, its messages are dropped entirely.

My fix is to treat a page whose parent is a Wizard differently from a standalone page or a nested section. For a wizard page I use a plain FlowLayoutBean instead of a HeaderBean, so there is no second title, and I skip the process-input field. I keep the ID on the container because something probably depends on that anchor. Messages should appear whenever the parent is not a BaseGraphPage, which covers both standalone pages and wizard pages. Nested sections still leave messages to their owning page so they are not repeated per section. Buttons stay tied to "alone", since the wizard supplies its own navigation.

I could pass a flag into the HeaderBean to hide its title, but the container's type is the real difference, so I widen the type instead. That means addContent in the abstract base and every subclass renderer has to take a BaseWebBean instead of a HeaderBean. Those are the size, Y-axis scale, graph style, general, series, option page, graph type and titles renderers. They only call addIndexedChild on it, so the wider type should be enough, but I'll check each one. addMessages gets the same wider type.

A page's populateMessageData hands on its sections' messages as well as its own, so the same text can come up twice. I'll skip any message whose text has already been shown, keeping the first in order. Messages are matched on text alone, so two distinct messages with identical text also collapse, and I think that is fine here. Tests should drive the options page through the wizard, post every section's hidden field plus values, and finish. They should check that the values reach the graph, that the page's title and hidden field each appear once in the HTML, and that a bad value produces one error box on the wizard page.